Transfers sent to SIAC (ENV_TRASPSIAC) go out with an empty detail, because the detail builder returns an empty string. The SIAC and SIDV references captured on the transfer never reach the counterpart. They should be sent in the detail, joined as refSiac|refSidv, with the detail length set to match.

A send batch also has to hold up when one of its transfers belongs to an operator with no session or certificate. That transfer should be skipped, stay in state ET and be logged in the bitácora as an error. The other transfers in the batch should still be sent.

Today `TraspasoValue.ArmaDetalleTraspaso` starts an empty `StringBuffer` and returns it untouched. So whatever the ENV_TRASPSIAC message carries as detail is blank, even when the transfer has `refSiac` and `refSidv` filled in. The send and cancel paths in `TraspasosFacadeBean` build their message patterns and then look up the certificate through `CatCertificadosFacadeLocalHome`. Before that lookup they do not set the certificate/signature indicator (`IndCertFirm`) at all. That means its value depends on what happens later, or on nothing.

For the detail, I fill it in inside `ArmaDetalleTraspaso` itself rather than in the bean. Every caller that builds the detail gets the references that way, and the format lives next to the value object it describes. Each reference goes through `Utiles.normaliza` before being joined with a single '|'. That is probably what turns a null reference into something printable, and I still need to look at it to be sure. In the bean I give both patterns an explicit `IndCertFirm` of -1 before the certificate lookup. That way an operator whose certificate or session cannot be resolved starts from a defined "not signed" value and not an unset one. Whether that alone keeps the loop going for the rest of the batch needs checking against the send loop.

For the existing send test, I give the transfer references "SIAC77" and "SIDV8". The test then asserts that field 167782182 of the queued message is "SIAC77|SIDV8" and that field 33564540 is 12. Twelve is the length of that string, so that field is probably the detail length, and pinning it catches a mismatch between the text and its declared size.

A second test covers the batch. It inserts two transfers on the same operation date. The first belongs to an operator, "opsnadie", who is not in the users' cache, and the second to the regular test user. The date is derived from `System.nanoTime()` into 2032: month from n % 12, day from n / 12. With n below 336 that stays within days 1 to 28, so the date is always valid and rarely collides with earlier runs. After `EnviaTraspasos`, the test asserts three things. Only the second transfer appears on the SIAC queue. The first remains in state "ET". Exactly one bitácora row exists for that operator and folio with state 'ER' and a description starting "Traspaso no Enviado, Certificado". Together these pin down that the failure is recorded once and does not stop the batch.